The second pressure plot screen no longer builds against the current helpers and support library. It overrides lifecycle methods and calls fragment accessors under unclear single-letter names, and it calls time, unit and preference helpers by names the sibling plot fragments have moved away from. The screen should behave as before: it draws the hourly and daily axis labels and the daylight bands, applies the user's pressure unit, and remembers the chosen location and the labels checkbox. It should do this through the same names the other plot fragments use, so it compiles and stays maintainable.

Right now `PressureFragment2` overrides methods called `a(LayoutInflater, ...)`, `a(View, Bundle)`, `b()` and `f()`. It fetches its context, activity and resources through `n()`, `p()` and `q()`. It checks attachment with `v()` and reads strings with `a(int)`. The activity type is `android.support.v4.app.j`. None of this says what it means. The sibling fragments (`PressureFragment`, `VisibilityPlotFragment`, `MeteogramFragment2`) are being moved to the real names: `onCreateView`, `onPause`, `getContext()`, `getActivity()`, `isAdded()` and `FragmentActivity`. So this fragment has to follow, or its `@Override` annotations and calls stop lining up with the base class and the support library.

The same goes for the helpers. The sibling fragments now call `TimeUtils.formatLocal`, `TimeUtils.currentUtcSeconds`, `WeatherUnits.getDaylightWindow`, `putBooleanPreference` and a shared axis-label call. This file still uses `formatDate`, `currentTimeSeconds`, `getDaytimeBounds`, `getPressureUnitLabel`, `dpToPx`, `isHighResolution`, `getPressureUnitIndex`, `toDisplayUnit`, `fromDisplayUnit`, `loadBoolean`/`saveBoolean` and `loadString`/`saveString`. I am switching it to the names the others use. For the pressure-specific ones, which the shown siblings don't touch, that means `getPressUnitLabel`, `dpToPixels`, `isPressMslEnabled`, `getPressConversion`, `convertPressure`, `pressureToBase`, and the get/put preference pairs. `plot.addAxisLabel` already matches, so it stays.

I am doing a straight rename rather than adding forwarding shims. I don't want to keep a second set of names alive in `WeatherUnits`/`TimeUtils`, and shims would let the old spellings creep back. The lifecycle mapping is the part to get right. `a(LayoutInflater...)` becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`, keeping its super call. `f()` becomes `onDestroyView`, and it keeps saving the labels checkbox. `b()` becomes `onPrepare()`. That is probably a hook on `ViewControllerFragment` rather than the platform, and I need to confirm it exists there with that signature. The `@Override` annotations help here: if any mapping is wrong, compilation fails instead of the method silently never being called. `isHighResolution` becoming `isPressMslEnabled` also needs a look. The nearby comment still calls it a high-resolution setting, and I should make sure the branch still selects the same `applyLocation`/`resolvePairId` arguments. The comment in `onViewCreated` still mentions `v()` too, which I may want to reword.

The threading behaviour must stay as it is. `loadPlot` runs on a worker thread built from a `new Plot(getContext(), plot)`. It checks `isAdded()` before loading, and again inside each `post` after swapping the view and before calling `plot.setup()`, where it also requires `getActivity() != null`. After detach, `getContext()` can return null and `getResources()` can throw. Both happen inside the existing try, and the catch still bails out on `!isAdded()` or a null activity before posting the no-data error. The `%.2f` versus `%d` formatting still keys off conversion index 3. The value rulers still convert to display units, step by 5 and 10 (or tenths under a 5-unit span), and convert back to base units for placement.

Nothing changes in the arithmetic. That covers the 3-hour ticks, the day label placed `3 * HOUR_LENGTH / 2` after a tick that crosses noon, the 12-hour scan for daylight bands, and the clamped now-line. So any behaviour difference would come from a helper whose semantics differ from its old counterpart. `currentUtcSeconds` and `formatLocal` in particular should be checked to still return epoch seconds and local-zone formatting.

For tests, the build itself catches most mistakes. Beyond that, I want to pin down four things. `convertPressure` followed by `pressureToBase` round-trips for each unit setting. The labels checkbox value saved in `onDestroyView` is restored in `onViewCreated`. The stored "location" preference preselects the spinner. And an hour tick at 09 yields a day label while one at 12 does not.